The shared click-listener class cannot sit on top of the real AndroidX `DialogFragment`. It closes dialogs through opaque methods named `A1B()` and `A1C()`, which the library does not have. It also imports `DialogToastActivity` from a package that no longer holds it, so the class does not compile. I want it to build against the standard fragment API and the current location of the activity base class. That way its click handlers can be exercised under Robolectric tests.

Today several switch branches close dialogs through unclear methods. Cases 19 and 21 cast `target` to `DialogFragment` and call `A1B()`, and case 48 calls `A1B()` on `BusinessPreviewFragment`. Case 40 calls `A1C()` on a `DialogFragment`, and the `e2EEDescriptionBottomSheet` branch calls `A1C()` after logging its source. The class already imports `androidx.fragment.app.DialogFragment`, and that class offers `dismiss()` and `dismissAllowingStateLoss()`. So I map each `A1B()` call to `dismiss()` and each `A1C()` call to `dismissAllowingStateLoss()`, which keeps each call site's state-loss behaviour. I still need to check that `BusinessPreviewFragment` and the bottom sheet really extend `DialogFragment` and don't override these methods. I also need to look for other `A1B`/`A1C` uses in this listener family before deleting anything. An alternative would be to keep `A1B`/`A1C` as wrapper methods on a local subclass, but that only spreads the unclear names further.

`DialogToastActivity` now lives in `base`, so the import moves out of the `X.` group and sits after the androidx imports. The new Robolectric test already imports it from `base` too. Its cases drive the listener through `new ViewOnClickCListenerShape1S0100000_I0_1(target, id).onClick(v)` and check the intents started, the logged actions and the toasts. A test for the dismiss paths should cover cases 19, 21, 40 and 48 with a real `DialogFragment` attached to an activity, and assert that the dialog is dismissed afterwards. Case 48 should also record its logger call with value 1.